The reward schedule adapter loads each item's avatar through opaque, single-letter classes: an options type `c_2` and a loader `d_2` whose call is `d_2.a().a(...)`. That hides what is being called and makes the code hard to read. Other adapters in the app are being moved the same way. I want this adapter to use Universal Image Loader's public, readable API, with the same avatar and the same default placeholder.

Right now `RewardScheduleAdapter` holds a `c_2` field named `avatarOptions`, built by `ImageLoaderUtils.createDisplayOptions(R.drawable.ico_morentouxiang)`. In `bindItem` it calls `d_2.a().a(photo, holder.icon, avatarOptions)`. Judging by the argument shapes, `c_2` is the display options type, `d_2.a()` is a singleton getter and the second `a` is a display call. The names are unclear, so a reader cannot tell any of that from the code. The readable equivalents are `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. I am switching the imports, the field type and the one call site, and keeping the arguments as they are.

Other adapters, such as `DoctorListAdapter`, `ShareDoctorAdapter` and `DoctorInviteAdapter`, plus `ReviewCircleMessageActivity`, get the same edit. Leaving some on `c_2` would split the code between two names for the same thing. This only compiles if `ImageLoaderUtils.createDisplayOptions` returns a `DisplayImageOptions`, so I still need to check that helper and the loader's initialization. Behaviour should stay the same: same URL, same `ImageView`, same placeholder drawable. The thing to check is that a row still shows the default avatar when `photo` is null or fails to load.